The watermark info view no longer builds, because the shared content builder it calls has a different signature now. Its parameter names changed and the empty-value argument is no longer nullable. The result object's placeholder flag was also renamed. The view needs to work with the builder as it is today, so rows again show "label：value" and placeholder values are still coloured as before.

There are two places in this view that call WatermarkContentBuilder.buildContent. One is the row binder that takes defaultTitle, usePlaceholderColor and emptyText. The other is buildItemText, which passes "海拔" and "获取中". Both calls use the named arguments item, defaultTitle and emptyText, and the row binder also passes usePlaceholderColor. Both then read content.placeholder to decide whether to apply a ForegroundColorSpan with LayoutHelper.labelColor, starting after the label. The builder now expects info, fallbackLabel, useSecondValue and emptyValue, and its result exposes isPlaceholder. So the named arguments and the property read no longer resolve.

I'll just rename the arguments and the property at both call sites rather than add an adapter. Other callers, such as VideoWatermarkOverlayView, are being moved to the new names directly as well. One thing is easy to miss. emptyText is nullable in the row binder, and emptyValue is not, so I pass emptyText.orEmpty(). A test should confirm three things. A null emptyText now turns into an empty string. A null content still hides the row. Placeholder values still get the label colour from label.length + 1.